The host interface that the game uses to talk to the Android activity has meaningless method names. The eye view's save step calls a method named setBounds with flags lockWidth and lockHeight, which hides that it actually saves the edited eye image. The methods should be named for what they really do, so callers read correctly and maintainers stop misreading them.

Right now EyeDetectionView, while the frame buffer is still bound, calls renderer.setBounds. It passes the eye frame's position shifted by GameConfig.frameLimit / 2, using integer division and then truncating to int. It also passes the frame's width and height plus mirrored and fitToScreen. The name suggests a layout setter, but the launcher implements this as the step that writes the eye image out, and the two booleans actually decide sharing and JPEG output. The interface is being renamed as a whole, so setMode becomes openPhoto, getCurrentIndex becomes getMaxImageSize, getScore becomes getApiLevel, and so on. This call site has to use saveEyesImage with its parameters shareImage and saveAsJpeg.

I am only renaming here. The arguments, their order, and the frameBuffer.end and batch calls that follow all stay the same. Every other caller and every implementer of the interface must be updated in the same change, or the build breaks. That includes RedEyes, AndroidLauncher, and probably other screens. A test, or a manual check, should confirm that saving still gives the same crop and that mirrored still maps to sharing and fitToScreen to JPEG.